The Robolectric showcase host's location step serves a fix to every location request the app has registered, over both the GPS and network providers. When the step runs a second time, the new fix comes at the same moment on the clock as the last one, or soon after it. That is sooner than the update interval the app asked for, and no real device's providers deliver that fast. The app may then drop or mishandle the update. A repeated location step should act like a device: the clock moves past the requested interval before the next fix arrives, so repeat fixes reach the app the way they would in the field.

Right now the location step grants the fine and coarse location permissions and turns location on. Then, for each of the GPS and network providers, it enables the provider and calls `fix`. `fix` builds a Location with the current wall time and `SystemClock.elapsedRealtimeNanos()`, hands it to `simulateLocation`, and adds that provider's legacy requests to `servedRequests`. Nothing moves the clock between two location steps. A second fix can therefore land sooner after the first than the app's requested interval. The app probably rate-limits or sanity-checks updates against that interval, and a real device would never deliver fixes that close together.

My plan is to remember when the latest fix was made. I'll keep `lastFix`, the elapsed-realtime milliseconds at the moment `fix` runs, and it stays 0 until the first fix. Before serving fixes, I'll read the largest `getIntervalMillis()` across the legacy requests on both providers. If a fix has already happened and `lastFix + interval + 1` is still ahead of `SystemClock.elapsedRealtime()`, I'll idle the main looper for the difference. Idling the looper, rather than only setting the clock, also runs any posted work that falls due in that time. I'll take the maximum interval, not a per-provider one, because both providers get served in the same pass. The extra millisecond keeps the wait strictly past the interval, not exactly on it.

The edge cases are these. On the first step `lastFix` is 0, so there is no wait. If no requests are registered, the interval is 0 and the wait is at most a millisecond past the last fix. If enough time has already gone by, `wait` is zero or negative and nothing happens. A test should run the location step twice and check two things: the elapsed time between the two fixes is greater than the requested interval, and the app takes the second update. Whether this host also has non-legacy request paths that should count toward the interval still needs a look.